Several callers elsewhere in the app refer to PainelCache members that it does not expose. The session save step needs PainelCache.authFile, portalIdFile and countFile. The series screen follows lastSuccessAt. The episode-count persistence uses countFlow and cachedCount. The speed test asks for currentPortal. Until PainelCache offers these names, backed by its existing auth, portal and file state, those paths cannot build or run. It matters because session saving, series refresh and the speed test all depend on them.

Today PainelCache has an empty companion object. Its file helpers, authFile and activePortalFile, are private. The auth and portal id are exposed as authFlow, portalIdState and activePortalId. findActivePortal returns the portal whose id matches activePortalId, or else the first URL. None of the names the callers use exist. I don't want to rename the current members or add parallel state, since that would split the single source of truth. Instead I'll add thin aliases. Three @JvmStatic companion functions take a cache and forward to the private file helpers; the companion may call the class's private members, and Java callers can use them as PainelCache.authFile(cache). lastSuccessAt is the same authFlow instance. countFlow is portalIdState itself, because persistEpisodeCount calls updateState on it. cachedCount is a property whose getter and setter read and write activePortalId. currentPortal delegates to findActivePortal.

One consequence needs care. portalIdFile and countFile both resolve to the active-portal file, and cachedCount is activePortalId. So persistEpisodeCount overwrites the active portal id, its file and its flow. That follows from the names those callers use, but I still need to check that this is what they expect. Tests should show that each static returns the same File as the private helper. They should also show that cachedCount round-trips through activePortalId, that countFlow is portalIdState and lastSuccessAt is authFlow, and that currentPortal matches findActivePortal, including the fallback to the first URL.